The app-session contextual signals class still carries a "2" suffix, and that suffix is unclear. Every ad source and loader that takes these signals refers to it by that odd name. The class should have the plain name AppSessionContextualSignals so the contextual-signaling API reads consistently.

Right now loadRewardedInterstitial takes an appSessionContextualSignals parameter typed as AppSessionContextualSignals2 and imports it from the contextualsignaling package. createRewardedInterstitialSource, createInterstitialSource and ExternalBidInterstitialSource do the same. The suffix tells a reader nothing, and it sits right next to AdPlacementTypeContextualSignals, which has no suffix. I want the type to be AppSessionContextualSignals. The parameter names don't change, so call sites that pass arguments by name or position are unaffected. Only the import and the declared type change in each consumer.

The class itself gets renamed in its own file. Other users probably exist beyond these loaders and sources: DI wiring, banner or native sources, tests. I need to search the whole project for AppSessionContextualSignals2 so nothing still points at the old name. I also need to check that no older class already named AppSessionContextualSignals would clash with the rename. A clean compile is the main check. Existing tests that build these sources should pass unchanged.